Tapping a type-2 home pop-up ad should open its web page, but the web screen is handed the wrong address. It loads the ad's picture instead of the page the ad points to. Type-2 ads need to open the page they advertise.

In the type-2 branch of the click handler, the code reads the page address from mContentBean.getExtend() into a local url. It then ignores that value. It builds the ItemBean's ValueBean with mAdBean.getContentBean().getContent(), which is the pop-up's picture. The comment above the branch has the two fields backwards: it says extend is the image and content is the address. So WebViewActivity gets an image URL. The fix is to pass the url already read from extend into valueBean.setUrl and to correct the comment so it matches what the fields hold. Title and share flag still come from the content bean as they do now.

A test should show a type-2 home ad whose extend is a page path and tap the pop-up's root. It should then check that the opened web view's last loaded URL ends with that path. Types 1, 4 and 5 are worth covering alongside it, so the other branches keep going to their player, tab and topic targets.